The image-occlusion request message class does not build against the standard protobuf-lite runtime. It extends a base class named `m0` and imports helpers from an `unnamed` package, such as a separate builder class and a concrete list type. Its parse methods also don't declare the checked exceptions that the real runtime throws. I want it to be an ordinary generated-lite message with its builder nested inside, in the usual `AddImageOcclusionNoteRequest.Builder` form, so callers can construct, parse and serialize it the standard way and it compiles alongside the sibling messages being converted the same way.

Today `AddImageOcclusionNoteRequest` extends `m0` without type parameters. It pulls `ByteString`, `CodedInputStream`, `Parser`, `Internal`, `ProtobufList`, `ProtobufArrayList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a top-level `AddImageOcclusionNoteRequestBuilder` from a package called `unnamed`. What those names resolve to is unclear, and they don't line up with the protobuf-lite API. The parse overloads delegate to `m0.parseFrom` and `m0.parseDelimitedFrom` but declare no exceptions. `ensureTagsIsMutable` casts the tag list to `ProtobufArrayList` and reads an `isMutable` field directly.

The root problem is that the class is written against an unclear base and helper set, not against `GeneratedMessageLite`. I plan to switch it to `GeneratedMessageLite<AddImageOcclusionNoteRequest, AddImageOcclusionNoteRequest.Builder>` and import everything from `com.google.protobuf`. That means several concrete changes:
- `tags_` becomes `Internal.ProtobufList`.
- The mutability check becomes `isModifiable()` instead of a cast and field read, which works for any list implementation.
- `checkByteStringIsUtf8` and `addAll` are reached through `AbstractMessageLite`.
- `MethodToInvoke` and `DefaultInstanceBasedParser` are qualified as nested types of `GeneratedMessageLite`.

The real static parse helpers throw checked exceptions, so each overload has to declare them. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, including the delimited ones, throw `IOException`.

For the builder, I could keep a separate top-level class as the current imports suggest, but that doesn't work. The mutators on the message (`setImagePath`, `addTagsBytes`, `clearTags` and the rest) are private, and only a nested class can call them on `instance`. So the builder becomes a static nested class extending `GeneratedMessageLite.Builder`. Each setter calls `copyOnWrite()` and then delegates, and each getter reads straight from `instance`. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch of `dynamicMethod` then return and construct the nested type. The builder's constructor can stay private for the same reason.

There are edge cases to keep right. `getTagsList` on the builder should hand out an unmodifiable view, so callers can't change the list behind `copyOnWrite`. The `*Bytes` setters must still reject invalid UTF-8 before storing `toStringUtf8()`. `clearTags` and the constructor reset to `emptyProtobufList()`, which is not modifiable. That is why the `isModifiable()` check has to be correct before any `add` or `set`. The message-info string and field-name array in `BUILD_MESSAGE_INFO` stay as they are, so the wire format is unchanged. `registerDefaultInstance` and the double-checked `PARSER` initialisation keep their structure and only change types.

Other code also needs updating. `UpdateImageOcclusionNoteRequest`, `GetImageOcclusionNoteResponse` and `Note` are moving to the same runtime in parallel. Anything that refers to `AddImageOcclusionNoteRequestBuilder` by name needs to move to the nested type, which I still have to search for. Callers of the parse methods probably need to handle or propagate the newly declared exceptions. The old top-level builder class is probably left unused and should be checked.

A test should do several things:
- Build a request through the builder with every field set, including several tags.
- Serialize it, parse it back through each overload and compare.
- Confirm that modifying a builder after `build()` leaves the earlier message untouched.
- Confirm that adding tags after parsing or after `clearTags` works without an exception.
- Confirm that `setImagePathBytes` with malformed UTF-8 is rejected.
- Confirm that the builder's tag list refuses modification.